The in-app data market WebView needs several fixes. Every link a page follows stays inside the WebView, even links to other sites. Other sites should open in the system's handler, and only pages on the same host as the start page should stay in the app. Pages should not mix in plain-http content. If the user refuses storage permission while picking a file, the page's file chooser is left waiting and should get an empty result. The download toasts are shown from a background thread and should appear on the UI thread. A failed payment should tell the user something went wrong.

Right now `shouldOverrideUrlLoading` handles `tel:` links by starting the system dialer. Every other URL goes to `view.loadUrl(url)`, so the WebView follows any site the page links to. The settings also set `MIXED_CONTENT_ALWAYS_ALLOW`. I want the WebView limited to the host the activity was opened with, and I want it to refuse mixed content. So the mode becomes `MIXED_CONTENT_NEVER_ALLOW`.

For the URL check I compare `Uri.parse(url).getHost()` with the host of `getIntent().getStringExtra(EXTRA_URL)` using `TextUtils.equals`. A match loads in place. Anything else goes out as an `ACTION_VIEW` intent inside a try/catch, like the dialer branch, so a URL no app can handle does nothing. The method still returns true in every branch. I could keep a stored field for the start URL, but the intent extra is already the source of truth. The match is exact, so a subdomain counts as foreign. Whether that extra can ever be null still needs a look, because parsing a null string would fail here.

For the file picker, the storage request only has `permissionsAgree`, which calls `startFileSelector()`. On denial only the denial dialog appears, and the chooser callback is never answered. The permission interface is gaining a default `permissionsDenied()`. I override it to call `clear()`, which probably hands the pending callback a null and resets it. Using a default method means the other callers of the interface don't have to change. The combined permission request also means the denial fires once and not once per permission.

In `appdownloadBeReportBy`, the "请先打开手机读写权限" and "下载失败" toasts run on the calling bridge thread, outside the `runOnUiThread` blocks. I move each toast into its block next to the `Hybrid.appdownloadBeReportBlock('0')` call, so the message and the JS callback arrive together on the main thread. In the pay method, the catch block only logs. I add `showToast("支付出错了")` there, so the user gets feedback when payment throws.

Tests should pin down several things. The mixed content mode reads as never-allow. A same-host URL becomes the WebView's last loaded URL. A foreign URL leaves the last loaded URL unchanged and fires a view intent with that data string. Through the bridge, no toast appears until the main looper idles, and then the permission message shows. After a refused storage permission, `onShowFileChooser` receives null. The camera request should also produce one granted call and only one added denial dialog.